The routine that restores a user's existing in-app purchases from Google Play still depends on an in-house query helper and a loose top-level function. The rest of the billing code now calls the Play Billing library directly. This routine should do the same, and its purchase-restore behaviour must stay unchanged.

Today `PurchaseQueryContinuation` is a top-level suspend function that takes the `MainActivity`. It gets the billing client through `getBillingClient()` and builds `QueryPurchasesParams` for `BillingClient.ProductType.INAPP` only. It then sends the query through `ActivityUtils.queryPurchases` with named `billingClient` and `queryPurchasesParams` arguments, and passes a non-empty `purchasesList` to `activity.processPurchases`. The related code, `PurchaseQueryJob` and the billing connection listener, now uses the real Play Billing types and the `queryPurchasesAsync` coroutine extension. The wrapper here is probably the last user of that old path.

I'll call `billingClient.queryPurchasesAsync(params = queryParams)` directly. I'll also turn the function into a small class that holds the activity and exposes one suspend method, the same shape as `PurchaseQueryJob`. I'm not adding a subscriptions query. An empty result still processes nothing, and a non-empty one is still handed to `processPurchases`. Any caller of the old function name still needs a look and an update. A test should pin down three things: with a faked billing client, empty results never call `processPurchases`; a non-empty list is passed through once and unchanged; and the query asks only for in-app products.